The activity that shows app information extends and calls into the support library through single-letter names: `c` for the base class, `b.a` for the dialog builder, and bare calls like `a(toolbar)`, `f().b(true)` and `builder.c()`. Nobody can read the screen's setup, the toolbar title or the free-upgrade dialog without working out what each letter means. The other activities use the same names. I want this screen written against the support library's real public names, so it can be maintained and checked against documentation. Behaviour must stay exactly as it is now.

The activity currently extends `c` from `android.support.v7.app` and builds its dialog with `b.a`. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`, and sets the title with `f().a("Information")`. The menu handler for `free_upgrade` builds a dialog with `builder.a(...)` for the title, `builder.b(Html...)` for the message, `builder.a("Let's Go", ...)` and `builder.b("I'm Fine", ...)` for the two buttons, and `builder.c()` to display it. The meaning of each letter depends on its argument types and on which overloads the library exposes, so reading the code means guessing.

The fix is to map each call to its documented counterpart. `c` is AppCompatActivity and `b` is AlertDialog. `a(Toolbar)` on the activity is setSupportActionBar, and `f()` is getSupportActionBar. The two boolean calls need care, because the argument `true` alone does not say which is which. I am taking `b(true)` as setDisplayShowHomeEnabled and `a(true)` as setDisplayHomeAsUpEnabled, the usual pair for a toolbar with a back arrow. Since both are set to true, the visible result does not change even if I swap them. `f().a(String)` is setTitle.

On the builder, `a(CharSequence)` is setTitle and `b(CharSequence)` is setMessage. The `a` and `b` overloads that take a listener are setPositiveButton and setNegativeButton. I need the order right here: "Let's Go" must stay the positive button that starts the ACTION_VIEW intent, and "I'm Fine" must stay the negative button with the empty listener. `c()` becomes show(), which creates and displays the dialog as before. I am not touching the Html.fromHtml message text, the store URLs, the navigation listener that calls onBackPressed, or openUrl.

The other activities use the same letters. MainActivity and SearchActivity need the same renaming. MainActivity also has a floating menu whose `b()` and `c(true)` become isOpened and close(true). Those changes go together so the project still uses one vocabulary. Any layout or manifest references stay as they are, because the class names of the activities do not change. I should still check that a support library exposing these public names is on the build path.

No new test logic is needed, but a check should pin down the behaviour. AboutActivity's action bar should show the title "Information" with the up affordance visible. Tapping the navigation icon should finish the activity. Choosing the free_upgrade item should show a dialog titled "Free Upgrade" whose positive button is "Let's Go" and fires an ACTION_VIEW intent. Its negative button should be "I'm Fine" and simply dismiss the dialog. A simple Robolectric or instrumentation test that asserts these labels and button positions would catch a positive and negative swap.